The scope action that the all-local-apps activity uses to handle a result starts its follow-up work on the main thread by rebuilding coroutine launch plumbing by hand. It merges contexts, checks for an interceptor, falls back to a default dispatcher and starts a standalone task itself. That code is hard to read and duplicates what the coroutine library already does. It also uses odd local base types instead of the standard Kotlin lambda and function types. The action should keep working exactly as now, only written in plain, standard coroutine terms.

Right now `AllLocalAppScopeAction.invoke` casts its argument to `ResultBase` and builds an `AppsStateSuspend` block with a trailing null. It then merges an empty context with the main dispatcher. The `(2 & 1) != 0` check is always false, so the main dispatcher is always chosen. If the merged context has no interceptor, it adds the default dispatcher, then creates a `StandaloneTask` and calls `start(1, task, block)`. This is an inlined `GlobalScope.launch(Dispatchers.Main)` with default start. The interceptor fallback never applies, because the main dispatcher is itself an interceptor. The class also extends `LambdaBase`/`OneArgFunction` and returns `UnitResult.INSTANCE`.

I plan to replace the whole sequence with `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, block)`. I'll make the class extend `Lambda<Unit>` and implement `Function1<Object, Unit>`, and `invoke` will return `Unit.INSTANCE`. `CoroutineLauncher` for the multi-app-add activity does the same thing and gets the same treatment, so the two stay consistent. I am not adding a scope tied to the activity's lifecycle. That would change when the work gets cancelled, and the goal is to keep behaviour as it is. The main-context, fire-and-forget semantics stay, and the existing comment stays true: the method returns at once and the block runs later.

This depends on `AppsStateSuspend` gaining a two-argument constructor without the trailing null continuation. It also has to be usable as the suspend block `launch` expects. That class needs a look. A test should confirm that invoking the action returns `Unit` immediately, that the block runs on the main dispatcher, and that it receives the same `ResultBase` and activity.